Asking for a quality result by check type and feature ignores the feature I pass, so I get the wrong answer. Clearing the results can also fail on a group without an image-quality list. Both need fixing so results are correct and clearing is reliable.

The two-argument getQualityResult(qualityCheckType, qualityCheckFeature) accepts a feature but hardcodes -1 when it delegates to the three-argument overload. So any caller filtering by feature silently gets a result for no specific feature. The fix is to pass qualityCheckFeature through and keep pageIndex at 0. The -1 is probably the "any feature" value, so what -1 means for callers stays unchanged.

In the clearing loop, group.imageQualityList.clear() sits just outside the block that iterates the list and empties each quality's boundRects. That block is probably a null guard, so a group with no list likely throws there. The catch only handles ConcurrentModificationException, so that failure escapes. I'm moving the clear inside the guard instead of adding a second check. Tests should cover two things: a specific feature returns that feature's result, and clearing works with a group whose list is missing.